The row-click listener for the market indices list is a class named `d`, so the fragment and adapter code that wires it up says nothing about its purpose. Give it a descriptive name so the indices screen is easier to read and maintain, with row taps behaving exactly as before.

Right now `IndicesFragment` assigns `adapter.itemClickListener = d()`, and `IndicesAdapter` declares `itemClickListener` with type `d?`. Both import it from `androidx.activity.result`. The class itself implements `BaseQuickAdapter.OnItemClickListener<StockArrBean>`. On a tap it builds a `RouteRequest("MARKET_DETAILS_ACTIVITY")` and puts the tapped item into the extras under "common_data_key", which opens the details page for that index. The one-letter name hides all of this. It also sits in a package that has nothing to do with the market module, which is unclear.

I'm keeping this a pure rename to `IndexItemClickListener` and leaving its package alone. Moving it into the indices package would be tidier, but that touches more places at once. A rename with no change in behaviour is easy to verify. The class declaration, the adapter property type and import, and the fragment's construction and import all have to change together. I still need to search for any other references to `d` in that package before I finish.

There is no new logic to test. Building the project confirms every reference resolves. A tap on a row should still route to the details page with the right item.